The car payment screen has several rough edges. The loading dialog can get stuck on screen when the community code is empty or there is no order to cancel. A malformed payment response fails silently. Pressing back shows the "cancel order?" prompt but also carries on with the normal back action. The user should always get a clear, consistent result.

Four small faults sit in this activity. In the payment-method query, an empty `cloudCode` returns early. A progress dialog is probably already showing at that point, because the later paths close it, so this early return leaves it spinning. In `closeOrder`, `showDialog(this)` runs before the check for a null `orderBean` or an empty `outTradeNo`. When that check returns, no request goes out, so the `CANCEL_CAR_ORDER` callback that calls `closeDialog()` never arrives. I'll close the dialog in the query's early return. In `closeOrder` I'll move `showDialog` below the guard instead of adding a close there, so a dialog only appears when a request is really sent.

In the response handler, a `JSONException` is only printed, so the user sees nothing. I'll add a "支付异常!" toast there. In `onKeyDown`, the back-key branch opens `confirmCancelDialog` and then falls through to `super.onKeyDown`. That probably finishes the activity underneath the prompt. Returning true consumes the event so the user's choice decides what happens. Other keys still go to super.

Tests should check four things: an empty community code leaves no dialog open, a missing order shows no dialog when cancelling, a bad JSON body produces the toast, and back keeps the activity alive while the prompt shows.